When stop-color is missing, set to currentcolor, or set to inherit, the computed value is looked up under the keyword value type instead of the color value type, so gradient stops can resolve to the wrong value. The computed stop color should be a proper color.

In StopColorProperty.resolve, a null base, currentcolor or inherit is routed to resolver.computeValue with the index from resolver.getIndexByKeyword(CssValueType.KEYWORD). Every other value goes to super.resolve unchanged. stop-color is a color property, and what the cascade should produce for these three cases is a color. Asking for the KEYWORD slot probably yields the literal keyword, or nothing usable, rather than the resolved color. The fix is to pass CssValueType.COLOR to getIndexByKeyword and update the comment to match. The branching stays as it is.

I'm not changing which inputs take the cascade path. Only the index changes. A test should cover three cases: stop-color omitted, set to currentcolor with a color set on the element, and inherit from a parent stop-color. Each should give a color value. An explicit color should still go through the base resolver untouched.